Every caller in the managers reaches the application singleton through the Java-style `ActivTraderApplication.getInstance()` call. The application class is moving to an idiomatic Kotlin companion property, `ActivTraderApplication.instance`. Once that happens, these call sites either stop compiling or stay inconsistent with the rest of the codebase. LogManager and its sibling managers should reach the application, its context, its scope and its background flag through the property instead. Behaviour must not change.

LogManager reaches the application object in several places. Its lazy `webClient` and `accountManager` delegates pass `applicationContext` into `EntryPointAccessors.fromApplication` with the `LogManagerEntryPoint`. The message-building path, `createRequestAndSend`, and the 401 handler that starts `refreshToken()` all launch work on the application's `scope` with `Dispatchers.IO`. Each of these currently goes through `getInstance()`. That is a method-style accessor, and it is the need here: the application class now exposes the singleton as a Kotlin property, so the call sites should use that form.

I'm rewriting each `getInstance()` to `.instance` and leaving everything else alone. That means the same entry points, the same dispatcher, the same try blocks, and the same 401 condition. One alternative is to keep a `@JvmStatic fun getInstance()` shim on the companion so nothing has to move. That would leave two ways to do one thing, so I'd rather update the callers. Injecting the context through Hilt directly would be a bigger redesign and is out of scope. The lazy delegates still resolve on first access, so timing is unchanged. I'm assuming the property is initialised at the same point the old getter's backing field was, probably in `onCreate`. I should confirm that before relying on it.

The same substitution is needed in SubscribingManager, LightStreamerManager and ChartManager. In LightStreamerManager it also covers the `isInBackground` check inside the delayed enqueue. Other callers probably exist, so I'll search the project for any remaining `getInstance()` uses. A compile plus the existing manager tests should be enough, since the change is purely mechanical. A test could pin down that a 401 still triggers a token refresh and that pending logs are still sent.